Several test classes carry their own copies of the same small helpers: tapping a row of a RecyclerView, reading the message of the dialog on screen, and reading a TextView's text. The copies have drifted apart. One tap scrolls and waits first, others don't, and one doesn't idle afterwards. One dialog reader returns null when no dialog shows, another returns "". Tests behave inconsistently, and each new test file adds yet another copy. I want one shared set of these helpers for all app tests, with a single agreed behaviour, so new screen tests can use them directly.

Right now PatientsTest, BotsTest and PrescriptionTest each define their own tap and dialog-message helpers.

PatientsTest's tap is the most careful. It first idles the main looper for a second so that the screen's RecyclerItemClickListener does not read two taps as a double tap. It then scrolls to the position, waits for the row to be laid out, dispatches DOWN and UP at the row centre, and idles. BotsTest's tap skips the idle, the scroll and the wait. PrescriptionTest's tap uses getLeft/getTop instead of getX/getY and never idles after the touch. For dialogs, PatientsTest's alert returns "" when no dialog shows or the dialog has no message view. BotsTest's dialogMessage and PrescriptionTest's alert return null instead, and the latter also requires the dialog to be an AlertDialog.

I'll lift PatientsTest's versions into AppTestBase as protected static helpers, because they cover the most cases, and delete the local copies. BotsTest switches from dialogMessage to alert. Its "…".equals(...) checks still work, because alert never returns null. PrescriptionTest keeps a private tap(int) that only looks up its recyclerView and hands it to the shared tap. Its generate test currently waits for alert() != null. Under the "" contract that would pass at once, so it has to wait for alert().startsWith("Error") instead. Dropping the AlertDialog check should be harmless, since the message-view check already filters out dialogs without a message. I'll still check that no custom dialog there carries android.R.id.message.

I'll also add a few helpers that other tests probably want. One is text(Activity, id), which reads from the decor view. Another is row(rv, position, height), which measures and lays the list out exactly at 480 wide and the given height, so a row exists without a real window. A third is text(rv, position, id), which does that at a height of 4000 and reads a field from the row. text(View, id) returns "" for a null view. It would still fail if the id is missing, and that is fine: a missing id is a test bug worth surfacing.

Edge cases: the one-second idle in tap adds simulated time before every tap, which matters if a test relies on clock-driven state. The scroll-and-wait path leans on waitFor's ten-second bound. What the tests should pin down after the move is that BotsTest's assign flows still see "Assign successful" and the duration errors. PrescriptionTest should still see "Error: The prescription is empty", and the PatientsTest row taps should still open their screens.